Robolectric app tests are flaky when a network answer is still in flight as a test ends. The answer then reaches the main looper during the next test's setup, before any application exists, and breaks that test. Each test's answers should land within the test itself. Tests also need a way to wait until all pending answers have reached the screens before asserting. One case is a screen that loads its list twice on start.

The shared base class already resets state before each test: it clears FileProvider's static cache and nulls EventBus's default instance so that older activities stay off the bus. Nothing handles the end of a test, though. A request that OkHttp's dispatcher is still running when the test returns posts its result to the main looper later, during the next test's @Before, when there is no application to receive it. Clearing more state up front cannot help, because the stray callback arrives after that. So I will drain at the end of each test. I get the OkHttpClient from the app component's Retrofit callFactory and wait until dispatcher().runningCallsCount() is 0. Then I wait a few more looper steps with waitFor and a counting BooleanSupplier, so the posted callbacks actually run before the check ends.

I will expose this as a protected static helper. Tests can then call it mid-test as well as from an @After hook. In ClassJobsTest, ZhanGuoMoreActivity loads its list twice on start, and the later answer may land after the reload that shows a new comment, so that test calls the helper before it continues. The step count of more than 5 is a heuristic. Chained requests that start after the count reaches 0 could still slip through, and that probably needs a look later.